The Dispatcher class does not read cleanly against the libraries it uses. It imports StringUtils from an unclear `text` package, and it attaches the Facebook sign-in completion listener through a cryptic `a(...)` call. It should use the real app utility package and the standard Firebase Task API, so the Facebook login flow is readable and builds against the proper APIs.

In the Facebook branch, Dispatcher takes the login token and builds an AuthCredential with FacebookAuthProvider.getCredential(token.r). It passes that to register.firebaseAuth.signInWithCredential, then hangs a RegisterCallback(register, 1) on the returned Task through a method named `a`, with register as the first argument. That single-letter name is unclear. From its arguments, an activity and a listener, it is probably the activity-scoped addOnCompleteListener overload, the same one EventLinkResponseHandler already calls by name. I'll switch to addOnCompleteListener(register, ...) and keep the activity argument, so the listener stays tied to the activity's lifecycle. The plain single-argument overload, which the phone callbacks use, would drop that tie.

The StringUtils import also moves from `text` to `app.util`. Its call sites still need a check that the method names and signatures match in the new class. I'll leave token.r alone for now. A test should confirm that a successful Facebook login still reaches RegisterCallback with mode 1 on the register activity.